The network request helper is hard to read and easy to break. Its locals have unclear names such as `_adr6`, `_urlMid` and `str`. The status check compares against a bare `200`. The connectivity lookup passes a raw string. In `sendPost`, the variable holding the HTTP status code is reused to hold byte counts while the body is read. I want this class made readable in the same way as the rest of the SDK's cleanup, with no change in behaviour. Requests, the IPv6 switch and retry, timeouts and the network check must all work exactly as before.

In `getUrl`, when `ipv6Error` is not set, the code resolves the request host and keeps the last `Inet6Address` it finds in a local called `_adr6`. If one exists, it rewrites the URL to the bracketed literal address followed by `/sdk` and marks `isIpv6Req`. `sendPost` builds a `UrlMid` called `_urlMid` and copies its flag into the public `IsUseIpv6`. It then opens a POST connection with 15000 ms timeouts and checks `responseCode == 200`. It reads the body in 1024-byte chunks. The malformed-URL and timeout catch branches fill a message string called `str` that is logged with the exception. Only an IPv6 attempt goes on to the single retry. `checkNetWork` asks `mCntx.getSystemService("connectivity")` for the active network.

Nothing here is functionally wrong from the reader's point of view. The problem is that the names and literals hide intent. The underscore-prefixed locals look like fields or like something special. `str` says nothing about its role. The two literals force a reader to know that 200 means OK and that "connectivity" is a service name. The worst part is the read loop, which stores each `inputStream.read` result back into `responseCode`. After the loop that variable no longer holds the status, so any later use of it would see -1. Whether the success path returns before the `"sendPost:" + responseCode` log still needs a look. Either way, the reuse is a trap for the next edit.

My plan is to rename `_adr6` to `ipv6Address`, `_urlMid` to `urlMid` and `str` to `message`. I will compare against `HttpURLConnection.HTTP_OK` and pass `Context.CONNECTIVITY_SERVICE`. The read loop gets its own `int count`, so `responseCode` stays the status code for the whole method. I could also pull the body reading into a helper or switch to try-with-resources. The other files in this cleanup rename locals and parameters, swap literals for framework constants, and drop redundant casts and package qualifiers, with `HTTP_OK` in the version check and `Intent.ACTION_VIEW`. So I keep to the same scope and leave structure and control flow alone.

A few edge cases have to stay the same. The IPv6 choice still keeps the last IPv6 address in the resolved list, and the `/sdk` suffix is still appended. The `urlMid` local in `sendPost` must be the one read by the `!urlMid.isIpv6Req` guard, so that only IPv6 attempts retry. The retry still relies on `ipv6Error` being set first, so recursion stops after one extra try. Timeouts still set `mErr` to the network-timeout code. A malformed URL still logs its own message, and other exceptions still log the default "Exception". The body is still collected whole and decoded at the end, so a multi-byte character split across two reads stays intact.

The constants bring a small dependency. `Context` has to be imported if it is not already. `HttpURLConnection` is already in use here, so its constant needs nothing new. `HTTP_OK` and `CONNECTIVITY_SERVICE` have the same values as the literals they replace, so the compiled behaviour should not shift. I will grep the class to make sure no other reference to the old names remains.

A test should pin down the following. A 200 response returns the full body, including a UTF-8 body with multi-byte characters larger than one buffer. A non-200 code is logged and gives no body. When the IPv6 attempt fails, exactly one retry happens by host name, and a host-name attempt returns null without retrying. A socket timeout sets `mErr` to the timeout code. `checkNetWork` reports availability from the active network and returns false when there is none.